The ad tracking and controller classes mark nullability with a project-local pair of annotations, NonNull2 and Nullable2 from an `annotations` package. These are not the standard Android nullability annotations, so lint, Android Studio's inspections and Kotlin callers probably get no platform-type nullability from them. The wanted outcome is for the native ad tracker, and the banner and reward classes alongside it, to use the standard AndroidX NonNull/Nullable annotations. Behaviour and the existing runtime null checks should stay exactly as they are.

Today the native ad tracker imports NonNull2 and Nullable2 from an `annotations` package. It puts them on its fields: the optional listener is Nullable2, and requestId and templateId are NonNull2. It also puts NonNull2 on every parameter of the constructor and of trackShow, trackRenderFailureForAd, setListener, trackClose, trackClick, trackRender, trackRenderFailure and trackRenderSuccess. Each of those methods still calls Intrinsics.checkNotNullParameter on its arguments, so the real null enforcement happens at runtime, and the annotations only carry information for tools and callers.

The need is that these annotations are nonstandard. It is unclear what those two types carry in terms of retention or recognition. Tooling that knows androidx.annotation.NonNull and Nullable, such as Android lint, IDE inspections and Kotlin's handling of Java nullability, probably does not treat the custom pair the same way. Moving to androidx.annotation makes the contracts visible to those tools without any change in behaviour. The banner controller, the reward listener and the reward video controller use the same custom pair, so they should move together with this file, and other files in the module likely do too.

I am choosing a straight one-for-one substitution. Each NonNull2 becomes NonNull and each Nullable2 becomes Nullable, in the same positions, with the two import lines swapped for the AndroidX ones. One alternative the code suggests is to keep the `annotations` types and make them aliases or meta-annotated wrappers. That still leaves a nonstandard name in every signature and needs more machinery than this calls for. I am also not touching the Intrinsics checks. They stay as the runtime guard, and their message strings stay as they are, including the one in the banner controller constructor that says "mTemplateId" for a parameter named templateId. Fixing that would be a separate change.

There are a few edge cases. In RewardAdListener, the overrides of onClick, onShow, onClose and onShowFailed carry these annotations on their parameters. The base VideoEventReporter's declarations should probably be checked to confirm they use the same or compatible annotations, because mismatched nullability on overrides can trigger lint warnings. Getters such as getExtraData and getCallbackInfo in the reward controller carry return-type annotations, and those change in kind. The androidx.annotation dependency must be on the module's compile classpath. I still need to check that in the build configuration. If the `annotations` package ends up with no users afterwards, it can be removed later, but a search of the whole project is needed first.

The other files need the same treatment. That means the banner controller's fields and methods, including notifyClose with its nullable web view parameter, plus the reward listener and reward controller. A project-wide search for NonNull2 and Nullable2 should come back empty when I am done, or anything left should be deliberate.

As for tests, behaviour should not move at all. Useful checks are that the module compiles, and that passing null for a required argument to something like trackShow or setListener still throws from the Intrinsics check with the same parameter name. Event logging should also be unchanged, for example trackRender still logging "rx_native_render" with the same unit, template, offer and request ids. A lint run should now pick up the annotations, for instance flagging a Java caller that passes null into a NonNull parameter.